The parent-content code for shows and podcasts uses the unclear name "ixteVia" throughout. It appears in parameters, properties, LiveData, a command configuration field, the adapter and the package name. Rename it everywhere to a descriptive "parent content" name so the code is readable, and keep behaviour exactly as it is.

In MediaDescriptionFormatter, buildSeasonEpisodeItems takes an `ixteViaDto: VideoContentDto?`. It returns an empty list when that is null. Otherwise it filters the DTO's seasons to SeasonDto entries that have episodes and builds card states through the ContentListUiStateFactory. The name says nothing about what the DTO is, which is the parent show or podcast that owns the seasons. The same opaque name runs through the detail view model's LiveData, the colour and placeholder helpers, CommandConfiguration, the adapter class and its view holder, and the package. Renaming only this function would leave the naming inconsistent, so I rename all of them to "parentContent" in one pass.

This is a pure rename. The null check, the filtering and the mapping stay identical. The risk is in callers: any named arguments such as `ixteViaDto =` at call sites, and the moved package's imports, must be updated too, or the build breaks. Callers of MediaDetailViewModel's public `ixteViaLiveData` also need a look. Existing tests for season episode building should pass unchanged, apart from any that reference the old names.